The test helper `Appareil` spells out the same list of dialog button kinds (positive, negative, neutral) twice, once in `boutonsDialogue` and once in `repondre`. If one copy is edited and the other is not, listing buttons and pressing them will disagree. One shared definition is wanted, with no change in behaviour.

Today `boutonsDialogue` and `repondre` each build a fresh inline array of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and loop over it. For each entry they fetch the button from `dialogue()`. `boutonsDialogue` keeps the label if the button is non-null and visible. `repondre` looks for the first button whose label equals the requested text. Both methods must walk the same button kinds in the same order, since a test probably reads the labels from one and then presses one through the other. Right now nothing enforces that.

I'll hoist the array into a single `private static final int[]` on the class and have both loops iterate over it. This keeps the order positive, negative, neutral, so the returned list and the search order stay the same. A helper that returns visible buttons would also work, but it would change the shape of `repondre`, which skips the visibility check. A shared constant is the smallest step. The array is private and never written, so its mutability is harmless. Existing dialog tests should pass unchanged, and there is nothing new to test.